In the worker-type selection dialog, the binding's `cancelText` and `confirmText` fields seem to point at each other's views. Code that uses these fields, and the click wiring in the binding subclass, can end up on the wrong button, so cancel may act as confirm or the reverse. Each field should refer to its own button, in the order the dialog's layout defines, so the two actions can't get mixed up.

The abstract `DialogSelectWorkerTypeBinding` declares `confirmText` first and `cancelText` second, and its constructor takes two `TextView` arguments in that same order. Its doc comment admits the views are matched by position and that swapping the two still compiles, so nothing catches it if the positional order doesn't match the layout. The concrete `WorkerSelectDialogBinding` builds on this. It tags the views and, when dirty flag `0x20L` is set, hands `mCallback1` to `confirmText` and `mCallback2` to `cancelText`. I suspect the layout puts cancel before confirm, so the positional matching swaps the two views.

I'll reorder the abstract class so the cancel field and constructor parameter come before confirm, and update the class and constructor comments to say so. The grid stays third. The subclass must change with it: cancel's `setTag(null)` comes first, and the listeners become `mCallback1` on `cancelText` and `mCallback2` on `confirmText`. I still need to check the subclass's super call so the `bindings[...]` indices line up, and check any callers that build the binding or use these two fields. A test should open the dialog, tap each button, and check that the cancel text runs the cancel action and the confirm text runs the confirm action.